On the supplier's company profile form, choosing another area from the area list is not checked to stick. The form loads 北京 from the stored profile, and the chosen area must replace it on the form and in the profile sent for audit.

Right now the profile test waits until the area list and the stored profile have both loaded, so tv_area reads 北京 and tv_name reads 五号新混凝土. It then fills in the form and submits without touching the area selector. If a new choice were dropped, or overwritten by the stored value, nothing would notice, because the info screen is only checked for status, site and person name. I'd add the real user path instead of asserting on internal state. It goes after the load wait, so a late stored profile can't mask the choice: click rl_add, find the 天津 row in the list's recycler, and click it.

The list probably opens in a popup, so I'll reach it through my.rvw.getRootView() rather than the activity's own views. The test should pin down two things. First, tv_area reads 天津 right after the pick. Second, once the profile is sent and the info screen reports 审核中, its tv_area also reads 天津, not 北京. The buyer profile needs the same coverage, which goes in its own test.